The DtcBusRoute review-task callback implements an unclear interface, X0.d_2, with a method a() and reads the task through cryptic calls p() and m(). It should use the Play Core tasks API's named completion listener and task accessors, so the review flow is readable and matches the other screens.

DtcBusRouteCallback implements X0.d_2 and receives an X0.i_2 in a(). Type 0 finishes the DtcBusRoute screen. Any other type stores the task result as route.reviewInfo, but only when p() is true. From the comment, p() seems to mean success and m() the result, but the names say nothing. The other review listeners in the app (StationAsk, StationInfo, Parking, ReviewCompleteListener, ExpressTrains) are moving to com.google.android.play.core.tasks.OnCompleteListener and Task, so this class should make the same move to stay consistent.

I will implement OnCompleteListener and rename the override to onComplete(Task). I will replace p() with isSuccessful() and m() with getResult(), and update the comment that mentions p(). I will keep the raw Task type and the explicit ReviewInfo cast, like most of the sibling classes, and leave the branching as it is. A test should check three things: type 0 finishes the screen whatever the task outcome; a successful task with a non-zero type sets reviewInfo; and a failed task leaves reviewInfo unchanged. Wherever DtcBusRoute registers this listener probably needs a look to make sure it passes the Play Core task.